The dial-meter merge logic in ChartHelper casts both plots' first scale to StandardDialScale and reads lower and upper bounds that nothing uses. This dead code adds noise. It could also fail if a dial's scale is not a StandardDialScale. Remove the unused bounds handling without changing how the vice dial is merged into the main dial.

When a main chart and a vice chart are both of type "dial-meter", the merge code takes the main DialPlot and the vice CallavelDialPlot. It casts each one's scale at index 0 to StandardDialScale and stores lower and upper bounds in four local doubles. None of those locals is used afterwards. The merge itself works through mainPlot.addScale(index, vicePlot.getScale(0)) and the ranges and dataset set at the same index. The casts add a hidden assumption about the scale type, and a plot with a different DialScale would throw a ClassCastException for values nobody reads.

I'll delete the two casts and the four bound variables. After that the StandardDialScale import has no remaining uses in this file, so it goes too. The rest of the merge, including the addScale call and the index-aligned ranges and dataset, stays as it is. A test should merge two dial-meter charts and check that the main plot gains the vice scale at the given index, with behaviour the same as before.